The device connection manager still goes through the old device-manager accessor on the app's dependency holder, and it reports connections to analytics through a tracker method that no longer exists. The rest of the app now reaches devices through the shared client object, and the analytics tracker has a reworked connection-reporting call. The manager needs to use both, so that it builds again and stays consistent with its callers. Attaching, detaching, listing and the demo-device analytics flag must behave as they do today.

Today every device operation here goes through AppDependencies.instance.deviceManager(). The constructor resets the AnalyticsTracker and registers the listener. connect detaches the listener from the previous device before attaching it to the new one with attachListener(device, listener, true), so callbacks come from one device only. disconnect detaches from the old device. connectFirstAvailable walks listDevices(true) and attaches to the first device that is attached and connected. Both connect paths record whether the device is an IFakeDevice through setConnected(isDemo, false).

The dependency holder now hands out the device client through getClient(), and other code such as CrutchHelper already uses it. The tracker's connection call is now setDeviceConnected(demo, foreground). It stores the demo and foreground flags, so I keep passing isDemo and false in both places. On the client, attachListener, detachListener and listDevices keep the same arguments. addListener, however, takes a second boolean. I pass false, which should leave initial registration as it is now, but I still need to check what that flag controls on the client before relying on that. I'm keeping the order of the detach-before-attach sequence and the tracker reset before listener registration exactly as they are. I'm not touching the existing locking. Other callers of the old accessor probably need the same move and still need a look.

A test should check that connect detaches from the old device before attaching to the new one, and that disconnect with no current device detaches nothing. It should check that connectFirstAvailable attaches to the first eligible device from the client's listing. It should also check that the tracker records the demo flag for a fake device and false for a real one.